The channel screen has fallen out of step with the classes around it. The ad behaviour object now describes its URL as a prefix plus suffix. The channel state fragment, the navigation drawer, the push manager, the host check and the download tasks have also been reworked, so the activity no longer builds against them. In addition, custom AdWhirl events have no layout to fill, because nothing creates one from the AdWhirl key that stations set in their manifest. The activity should build and behave as before, and AdWhirl custom events should work with the manifest's key.

Today the activity uses the old surface of its collaborators. It builds the interstitial event URL from `getBaseUrl()` plus `getQuery()` and then appends a random number from 1 to 99. It attaches its drawer state through `ChannelState.attach`. It gives the border ad to the drawer with `setBorderAd` and starts push with `initParse`. On resume it calls `resolveAddress("google.com")`. The ad config now exposes a prefix and suffix, and web ad banners already build their URLs from `getAdBehavior()`. The other helpers have been reshaped as well, so each of these calls must move to its current counterpart. Those are `getPrefix()` and `getSuffix()`, `ChannelState.getInstance`, `drawer.addListener(borderAd)` and `pushManager.trackAppOpened(this)`. For the host check it is `startTask` taking a string array, matching how `PageLoader` now starts its task.

The interstitial download passes its URL through a `(String)` cast into a varargs `execute`. I'd rather pass an explicit `new String[] { ... }`, the way `WebAdBanner` now does, so the argument form is the same everywhere. The random suffix and its range stay as they are, and so does the comment describing them.

The missing piece is the AdWhirl layout. `AdConfig` now carries an AdWhirl key from the manifest, so in `onCreate` I build `adWhirlLayout` from `config.getAdBehavior().getAdWhirlKey()` after the border-ad setup. The border ad itself stays inside its check for Play Services and a non-null config. The new line sits after that guarded block, so whether `config` can be null at that point still needs a look. The key has no default in `AdConfig`, so a manifest without one hands null to `AdWhirlLayout`. How AdWhirl handles that probably needs checking too. The drawer's `addListener` must accept a `BorderAdUnit`. `HostResolver` and `WebPageDownloadTask` must accept string arrays in the calls I make.

A test should pin down several things. The event URL should be exactly prefix, then suffix, then a number between 1 and 99. The border ad should still be registered with the drawer and configured only when Play Services is available and config is set. Push tracking should run only when a push manager exists. A resume should still trigger the host check and resume the border ad when there is one.